The plan list screen has two problems. If the view is torn down while a plan request is still pending, the fragment stays registered with the plan event list and can be notified after its view is gone. And on refresh, the old cards stay on screen until the new plans arrive. Both should be fixed.

Right now onPause unregisters the fragment only from CustomerEventList. Its observer on PlanEventList is dropped only inside update() once a result comes back. If the user leaves before the response arrives, the view is destroyed while the fragment is still an observer. The later callback would then touch cardView and other view state that no longer exists, and the singleton keeps a reference to the fragment. I don't want to move the plan unregistration into onPause, because that would drop a request the fragment still cares about across a short pause. Deregistering in onDestroyView matches the view's lifetime and covers the pending-request case. Calling deleteObserver for an observer that was already removed should be harmless, but I still need to confirm that in the Observable implementation.

In the refresh path the code clears PlanEventList and mPlanList before calling requestAny, but it never redraws. The card view keeps showing the previous plans. I'll call cardView.updateView with the emptied list right after clearing, using the same raw ArrayList cast the rest of the file uses.

Tests should check two things. Destroying the view while a request is pending leaves the fragment no longer observing PlanEventList. Triggering a refresh shows an empty list before any results arrive.